The QR code tutorial presenter no longer builds. The step fragment factory and the view's startFragment now expect non-null arguments, and MissionAux's constructor parameters have been renamed. The presenter must compile again and behave exactly as before, alongside the matching fixes in the other presenters.

When the presenter renders a step, it builds a new step fragment from `data` and hands `currentFragment` to `mView.startFragment`. Both are nullable properties. They used to be passed straight through, but `StepFragmentQRCode.newInstance` and `startFragment` now take non-null values, so the calls fail to type-check. I could wrap the calls in `?.let` and skip the render when something is null. That would hide a real ordering bug, where a render happens before the data is set. So I'll assert with `!!`, which matches what `TutorialPresenter` and `MgmPresenter` do. `currentFragment` is assigned just before, so that assertion can't fail. The `data!!` assertion turns a missing-data render into an immediate crash.

The gamification success path builds `MissionAux` with named arguments `logo` and `backgroundTranslucent`, and those names are gone. The badge's `imageId` and `images` now map to parameters with the same names. I still need to check that whatever reads `MissionAux` in the dialog uses those fields. Tests should confirm that a render with data set starts the fragment, and that the dialog receives the badge's title, description, imageId and images.